Editing the profile while logged in loses work and can crash. If I change my phone on step one and the address on step two, go on to step three and then press back, the earlier steps come back holding the server's values again, so my edits are gone. A profile saved without a phone number crashes step one instead of showing the field as missing. A save that fails with a plain-text server error, such as a 503 page, crashes instead of telling me it failed. All three should behave gracefully: keep the edits, flag the empty phone, and show the error.

When the user goes back, the step fragments get their views back while their view models survive. For a logged-in user, FragmentRegistrationViewModel.OnCreate calls requestProfile and sets isEdit every time it runs. FragmentRegistrationStepTwoViewModel.OnCreate likewise calls requestProfile whenever the user is logged in. So a recreated view fires a fresh profile load, and its response overwrites whatever the user typed. I want the load to happen once per view model. Step one can use isEdit, which is already true after the first load. Step two can use countrySpinner being unset, since the countries are requested only after the profile arrives. I prefer this to saving and restoring the fields in the fragment, because the view model already holds the edited values. The fragment also registers its observers with itself as the owner. I switch them to viewLifecycleOwner so a recreated view does not stack duplicate observers that point at the old binding.

The missing phone crashes because the phone observer joins its two tests with the non-short-circuit or. When the value is null it still evaluates phoneValue.length and throws. Using || fixes it, and the user sees the registration_phone_hint error as intended. The error handlers have a similar problem. They call errorBody().toString(), which does not return the body text. The step-three save handler does read the body with string(), but it parses it as JSON without a guard, so a plain-text 503 body throws. I wrap each parse in runCatching. When it fails I fall back to the exception's message, or to the error itself or common_error_description where the message may be null. string() consumes the body, so it can be read only once.

These handlers are spread across all three step view models, with more than one error path in step three. They all need the same treatment, even the ones this test does not reach.

The tests need to check both behaviours. The first edits the phone and street, moves forward to step three, backs out twice, and checks that both edits survive. Before each check it waits briefly, so that any profile request the screen started again has time to come back and would overwrite the field. The second serves a profile with phoneNumber removed. It expects the phone hint error and next to stay disabled, then fills in the phone and goes on to save. The save gets a 503 with a plain body, and the test expects a snackbar whose text contains "503". That text probably comes from the HTTP exception's own message.